On the attention screen, the goods and store tabs share one paging position. After the goods tab loads a second page, switching to the store tab skips its first stores. Each tab should list from its own first item when selected.

`AttentionActivity` keeps a single `offset` for both tabs. The field comment even says that paging either list moves the offset the other list uses next. So once the goods list has paged forward, the store request sent after a tab switch starts partway in. My test reproduces this. It adds six goods favorites, which gives seven goods rows together with the one already there. It scrolls the goods list to the end so a further page loads, then taps "店铺". The store list should then show the first store rows, "Pixel Digital" and "Digital".

Giving each tab its own offset would also work. But `onPageSelected` probably reloads the chosen tab's list anyway, so it is simpler to set `offset` back to 0 and mark `refreshGoods` and `refreshStore` there. That makes a tab switch behave like a fresh load. I also rewrite the field comment to match.

There is a related problem on the error path. A failed load-more has already moved `offset` forward, and nothing moves it back. When the refresh flag for the current tab is false, I step `offset` back by `pageSize` so the next try asks for the same page.